On Android versions before P, the current-process-name lookup always returns the package name. That is wrong for apps running extra processes, such as ":remote" services. Callers in a secondary process get told they are in the main process. It should report the real name of the running process on older releases too.

Right now the method returns Application.getProcessName() on API P and above. Below that it falls back to context.getPackageName(), which is just the package name, or null when context is null. The package name is only correct for the default process. Any component declared with its own process attribute gets misidentified, so logic keyed on "am I the main process" probably misfires there. The pre-P way to learn the real name is to ask ActivityManager for the running app processes and match our own pid from android.os.Process.myPid().

I keep the null-context early return and the P+ path as they are. I treat a null ActivityManager, a null process list, or an entry with a null processName as "unknown" and fall back to the package name rather than returning null, so existing callers keep a non-null answer. I need imports for ActivityManager, Context and List if they aren't already present. A test on a pre-P configuration should run code in a named secondary process and check that the full process name comes back. It should also check that a missing process list still yields the package name.